The header grid factory still targets the old template contract: it uses the old factory interface and ItemView. That interface has now been consolidated, with width-based creation and a holder-class property. The header code should compile against the shared factory and produce TotemItemView holders like the rest of the app.

GridItemFactory wraps a base TemplateFactory<ItemView>. Its create(parent, width) builds a ContextThemeWrapper with itemThemeOverlay and puts the base item inside a FrameLayout with the horizontal and vertical margins. It reports HeaderViewWrapper through a getViewHolderClass() override. The shared TemplateFactory<out T> in the factory package now exposes holderClass as a val, alongside create(parent, width) and getSpanCount(width). The hero pager and hero view holder already use that shape with TotemItemView. So this file needs its imports switched to factory.TemplateFactory and app.cards.TotemItemView. Its generic argument becomes TotemItemView, and the method override becomes an override val holderClass that still points at HeaderViewWrapper.

I am not adding an adapter shim for the old interface, because the old contract is being retired across the project. SpanCountSupplier and ItemWidthSupplier in the same package already have the same import and type change. HeaderViewWrapper probably has to be a TotemItemView now for create's return type to hold, and I need to check that. GridItemFactory stays a data class, so equality still depends on the base factory, overlay and margins. A test should check that create returns a HeaderViewWrapper that is an instance of holderClass, and that two factories with equal fields compare equal.